The helper in SecondActivity that reads the last completion from the "WELNOTRO_LAST_COMPLETE" preferences has a pointless null check that assigns null to a value already null, plus an oddly named local. It should be tidied so it plainly returns the stored value. Null still means nothing is stored.

Right now readFromSharedPreference opens the "WELNOTRO_LAST_COMPLETE" preferences into a local called i_pref. It reads "completed" with a default of null. If the result is null it sets it to null again, then returns it. That branch does nothing. It also suggests to a reader that some fallback was meant, and the i_pref prefix is unclear. Both are worth removing.

I'll rename the local to pref and return the getString result directly, still with the null default. Null keeps meaning no completion is stored, whether nothing was ever written or STOP AND EXIT cleared it, so I'm keeping that comment. I'm not adding a non-null default. Callers probably test for null, and changing that would change behaviour instead of just cleaning up. Nothing else needs to change. A test should check that the method returns null when the key is missing or cleared, and the stored string when it is present.